The Robolectric account tests each repeat the same few lines to set a screen's class name on an intent and build it. They also check "the next started activity" by hand, comparing class names. That check is fragile when a screen starts an unrelated activity first. I want one shared way to open a screen from its extras and to wait for a specific activity class, so the tests read as journeys and stop breaking on stray launches.

Today `Accounts.next` takes whatever `getNextStartedActivity` returns first, waiting until it is non-null. The callers in SignUpTest, ProfileSetupTest and EnvironmentAndLanguageTest then assert on the component's class name. `Accounts.started` already waits for an intent of a given class and skips any others. So `next` is a weaker duplicate, and it fails whenever some other activity is launched first. I'm dropping `next` and pointing those callers at `started`, which already returns the intent they need. I'm also noting in its doc comment that it returns the intent.

Separately, almost every test hand-builds an intent, calls `setClassName("com.lanterix.club", …)` and then `Robolectric.buildActivity(...).setup().get()`. A generic `open(Class<T>, Intent)` holds that pattern in one place. Its callers pass just the extras, or the intent captured from `started`. LoginActivity and RegisterLoginActivity were built with no intent at all, so they now get `new Intent()` through the same path, which gives them the class name too. That class-name step probably needs checking wherever an intent captured from `started` is passed in. It should be harmless, since the class is the same one. The unused Robolectric imports go, and the tests still need to pass as before.